Two screens misbehave after ordinary use. When the user guide screen is recreated, for example on rotation, its container probably ends up holding a duplicate page. And with the home banner in infinite-loop mode, tapping a banner past the first run of items either crashes or opens the wrong item. Both screens should keep behaving correctly, and tests should hold them to it.

In ImagePagerAdapter, getView reads imageIdList.get(position) with the raw pager position, both for the image and for every extra put into the click intent. When infinite looping is on, the pager probably reports far more pages than the list holds, so any position past the end picks the wrong entry or throws. The adapter already has getPosition, which probably turns a loop position back into a real index, so I will route every imageIdList lookup through it rather than clamp positions or turn looping off. For the user guide, recreating the activity probably adds its page to R.id.container a second time. That is the likely cause, but I still need to check it, along with how the fix should avoid the second add.

In the banner test, I will turn on setInfiniteLoop(true), instantiate position 3, click it, and check that the started intent carries news_id "3". In the guide test, I will rebuild UserGuideActivity, call recreate(), and check that the container holds exactly one child.